The Dagger qualifiers `Local`, `Remote`, `UnitId` and `AppId` are imported from `com.zenvitec.dagger.base.qualifier`. That package sits outside the `buzzlib` namespace the SDK uses for its shared libraries. They should be importable from `com.zenvitec.buzzlib.dagger.base.qualifier`, so injection keeps resolving once the old location is gone.

This repository file takes its sources through constructor injection. It uses the `@Local` and `@Remote` qualifiers to tell the two feed remote config data sources apart, and `@UnitId` for the unit. All three are imported from `com.zenvitec.dagger.base.qualifier`. The qualifiers are being recreated under `com.zenvitec.buzzlib.dagger.base.qualifier`. Each is a `javax.inject.Qualifier` annotation with `MustBeDocumented` and runtime retention. `AppId` is also imported from the new package, but its declaration there still needs checking. This file needs only its import lines repointed, and the `BuzzLog` import already comes from `buzzlib`.

I'm not adding typealiases or keeping the old package alongside the new one. Dagger matches qualifiers by annotation type, so if a binding in a module is annotated with the old type and the injection site uses the new one, Dagger sees two different keys and the graph breaks. So the module, the component, the data sources, `FeedRemoteConfigRecord` and the other users all have to switch together, and I should search for any leftover old imports. The test is simply that the Dagger graph compiles and the local and remote sources are still injected into this repository.